When a user taps an offer notification that points to a category (notification_type 2 with a CATEGORY payload), the app should land on home and then open that category's details. It should do this only once, so that later home reloads do not keep reopening the same category.

routeNotification in HomeView reads data_map, notification_type and kwargs from the host activity's intent. For type 2 it builds the navigation target from kwargs. I want it to run from the home data success callback, right after handleDynamicLink, so the notification is handled once home content has loaded. The catch is that the activity intent lives as long as the activity does. Every later home load would see data_map again and open the category a second time. So I take data_map into a local variable and call removeExtra on the intent before parsing. That makes the routing consume the extra once. I prefer this to keeping a "handled" flag in the fragment, because the fragment can be recreated while the intent stays.

The test delivers a type 2 CATEGORY notification with kwargs carrying category_id 1. It takes the saved intent from the posted content PendingIntent and opens home with it. It asserts that getOpenNewCategoryDetails emits a map with category_id 1. It also asserts that the activity intent's data_map extra is null afterwards, which pins down the run-once behaviour.